Several shared pieces this maintenance search fragment depends on have been reworked: the base search fragment, the service record view model, the search controller, the result wrapper and the button extension helpers. The fragment still calls them by their old names and shapes, so it no longer builds. Even if it did, its setup might not be run by the base class. The fragment needs to work with the current APIs while behaving exactly as it does now. That means the same search setup per entry source, the same vehicle, vendor and task lists, the same empty states and the same handling of adding a task.

The fragment overrides a setup hook on DocumentSearchFragment. It branches on the "entry_source" argument to choose what to show and which search hint to use. It loads vehicles with a suspending call inside launchWhenStarted and shows an empty state when that list is empty. It also wires a search controller to the search view, observes vendors and service tasks from ServiceRecordActivityViewModel, and lets the user add a service task, reporting the result through a Result wrapper. Several of those touch points now use an old name.

The base class hook is the most important. The setup method the base class expects is now setupViews2, so the override has to carry that name. If only the call sites were fixed and this were left alone, the compiler would reject an override of a method that no longer exists. If the old method were somehow still there as an open member, the fragment's setup would silently never run. After the rename, the entry_source switch, the hint assignment and the comment about sources that leave searchHint unset stay as they are.

The rest is mostly mechanical, but a few spots need care. The vehicle list now comes from getAllVehicleListAsync, and I keep the await inside launchWhenStarted so the pause-below-STARTED behaviour does not change. Each of the three controller setups moves from bindSearchViewDefault to bindSearchView, with the hint and lifecycle observer wiring untouched. Vendors are now exposed as a vendorsLiveData property instead of a getter. Service tasks need the most thought. Today the code calls getTasksLiveData() and throws the result away, then observes whatever getServiceTask() returns. In the reworked view model the roles appear swapped: getServiceTask() probably just starts the load, and tasksLiveData is what should be observed. So I call the first for its side effect and observe the second, and the existing Observer on List<ServiceTask>? stays the same. The Result wrapper now offers error and value as properties, so the add-task branch reads them directly.

For the button helper, the extension is now called setEnabled. I import it under the alias bindEnableButton instead of renaming the call site. That keeps the button?.bindEnableButton(enable, onSelectClickListener) line readable and avoids any confusion with the framework's own member setEnabled on views. Views already have a one-argument member, and a call spelled setEnabled at that site would be easy to misread. The alias makes the intent plain.

addServiceTask in the view model now returns a non-null LiveData. Wherever this fragment gets addedTask, any null-safe call or null check on that result becomes redundant and may trigger a warning, so I need to look at how that value is obtained before observe(this). The observation stays on the fragment lifecycle on purpose, as the nearby comment explains. After a successful add, the new id still goes into the adapter's selected ids and the button state is refreshed by hand.

Tests should confirm several things. Setup runs for each supported entry_source and produces a search hint, so search setup does not throw. An empty vehicle list still shows the vehicle empty state. Vendors and service tasks populate their adapters once the view model emits. When adding a task fails, a toast shows the error message. When it succeeds, the returned id is selected and the button is enabled.